The "a shown widget hides when the script hides it from the VM thread" check is written out separately for several widget kinds. The ML camera, the Cordova browser, the native container, and the AR canvas with the React Native container each have their own copy in a different test class. Each copy repeats the same start, show, assert-shown, hide and assert-hidden steps. The copies are drifting apart and are tedious to keep in step. This behaviour should be checked in one place, across all of these widget kinds, so that adding another widget means one more entry and no new test.

Right now PhoneLangMlTest builds its own form by hand for this check. It starts RunningProgram, builds a Form holding an MLCameraWidget, calls mvc.showForm through RunningProgram.onVmThread, idles the main looper, and asserts isShown. It then calls kony.ui.Form setVisibility with false and asserts that the widget is hidden. BrowserWidgetsTest and NativeContainerTest do the same thing through the package-visible helpers in UiWidgetJobsTest: startProgram, shownForm and hideFromVmThread. UiWidgetJobsTest already loops over an ArCanvasWidget and a ReactNativeContainer in one test. So the loop is the natural home for all of them.

My plan is to widen that loop into a single shownWidgetsHideFromTheVmThread test. It will cover NativeContainer, CordovaBrowserWidget, MLCameraWidget, ArCanvasWidget and ReactNativeContainer. A small props(id) helper will build the id-only LuaTables. MLCameraWidget lives in app.core, so I refer to it by its full name from com.solvavo.api.ui, just as ArCanvasWidget already is. It probably needs to be reachable from that package, which I should confirm. With the other classes no longer calling them, the helpers can become private.

After that I delete the three single-widget tests and their unused imports. In PhoneLangMlTest that means assertTrue, assertFalse, Form, KonyJavaScriptVM and ShadowLooper. The MLCameraLibrary argument-rule tests stay as they are.

One edge case: every widget now goes through shownForm, which uses a form id of "frmTest". The camera's own test used "frmScan". Calling shownForm again on the same started program should simply show a new form, and the existing two-widget loop already relies on that. The merged test has to pin down that each widget is shown after mvc.showForm and hidden after setVisibility false from the VM thread. If it fails, the message should make clear which widget broke the rule.